On first launch, the privacy consent dialog on the splash screen is broken in two ways. Its content area never shows the text that links to the user agreement and the privacy policy. Worse, the two buttons are swapped. Tapping "agree" quits the app, and tapping "disagree" records consent and continues into the app. The dialog should show the consent text with both clickable links. "Agree" should record consent and proceed, and "disagree" should close the app.

In SplashActivity the consent dialog inflates its view, sets the title "个人信息保护指引", looks up tv_content and passes it to interceptHyperLink. Nothing ever puts text into tv_content, though. The html template and the termUrl and priUrl values are apparently prepared nearby but never used. So interceptHyperLink has no spans to rewrite, and the user sees no agreement text at all. The fix is to set the content to Html.fromHtml(String.format(html, termUrl, priUrl)) before calling interceptHyperLink. The order matters, because the interception can only replace URL spans that already exist. That means I need to import android.text.Html.

The button wiring is simply inverted, and the comments say so. The handler labelled "btn_agree: 关闭弹框并退出应用" dismisses the dialog and ends in System.exit(0). The btn_disagree handler dismisses the dialog and goes on to record consent. I could swap the view IDs in the layout instead, but the code should say what it means. So I'll keep the handler bodies where they are and swap which button each one is attached to: btn_disagree gets the exit handler and btn_agree gets the consent handler. I'll fix the variable names and comments to match. Cancelling stays disabled both ways, so the buttons remain the only way out.

Tests should check several things. The dialog shows, is not cancelable, and survives the back button. Its content contains 《用户协议》 and 《隐私政策》 with exactly two link spans. Clicking each span opens a page titled without the 《》 marks that loads the URL from appConfig. Agree should store the consent flag and move on to the next activity. Disagree should store nothing. I'll need to check whether interceptHyperLink actually strips those marks when it builds each link's label.